Shape lookups across the UI go through a tangle of different helpers and enum types. Examples are ThrowableUtils.shapeFor with ShapeType2, ShapeTokens.resolve with ShapeToken, and AbstractQueuedSync.shape with ColorToken. Each of these names the same handful of roles: pill, field, tag, card, dialog, sheet and chip. The wanted outcome is one consistent way to request a themed shape by role, so that call sites read the same and stay in sync.

In ExpandedTabRailContent, the tab shape and the background behind the indicator both call ThrowableUtils.shapeFor(ShapeType2.Pill). Elsewhere, the same pill role is reached through appShape with a ShapeToken, ShapeTokens.resolve, AbstractQueuedSync.shape with a ColorToken, and appShape with AppShapeKind. There is no single entry point. A reader cannot tell whether these resolve to the same shape, and changing a role's look probably means editing several places. Rather than picking one of the existing helpers, I route every call site through a single appShape taking a ShapeRole. The ShapeRole name is already used by some callers, so keeping it reduces churn.

In this file, both Pill uses switch over, so the tab box and its background must still share one shape. A test should check that appShape(ShapeRole.Pill) gives the same shape the old pill helpers returned, and the same for Field, Tag, Card, Dialog, Sheet and Chip. The old helpers and enums still need a look for leftover callers before they can go.